In the date-field click listener for the receipt filter screen, the local variable names are misleading. The trimmed field text is called `str`, and the DatePicker widget is called `calendar`, which makes it look like a Calendar. Rename them so the code reads clearly, with no change in behaviour.

Today `onClick` reads `activity.et_date`'s text into `str`, trims it and logs it under the tag "dd". If the text is non-empty, it parses it with `Utility.userDateFormat` to seed `myCalendar`. Later it takes `mDatePicker.datePicker` into a local named `calendar` and sets its `maxDate` to one year ahead. That name is the worst problem: the method already has two real Calendar instances, `myCalendar` and `manCal`, so a third "calendar" that is actually a DatePicker invites confusion. I'm renaming `str` to `dateText` and `calendar` to `datePicker`.

Both are purely local, so nothing outside this method needs to change. I'll keep the logic exactly as it is: the emptiness check, the parse, the log call and the maxDate assignment. Tidying `length != 0` into `isNotEmpty()` would be a separate style change, and handling a null result from `parse` would widen behaviour; neither belongs in a rename. No new test is needed. Existing behaviour should hold: an empty field opens on today, a filled field opens on the parsed date, and the max date is one year out.